The bookmark click handler gets its Activity through an unclear single-letter accessor, `owner.t()`, where the other fragment code uses the standard Fragment API names. The wanted outcome is that it uses the same readable, standard accessor. This keeps the code consistent and compiling as the fragment classes move to the standard names.

`BookmarkClickListener.onClick` reads whether a notification is set for `owner.profileId`. It then swaps the favourites button icon: the plain `actionbar_bookmark` when a notification is already set, and a tinted version through `ImageLoader.loadTintedResource` when none is set. Last, it flips the flag with `ScheduleLoader.setNotificationSet`. All three calls get their context from `owner.t()`. The related fragment classes now use `getActivity()`, `getContext()`, `onCreate` and `onAttach` in place of single-letter methods like `t()`, `r()` and `b()`. If `t()` goes away, this listener probably stops compiling, and in any case the name hides what it returns.

I'll swap each `owner.t()` for `owner.getActivity()`. That is the Activity, the same thing `CoreLayoutFragment.getHostActivity` now casts. The toggle logic, the resource IDs and the color index 11 stay exactly as they are. Other call sites of `t()` across the project still need a look. A test should click the button twice and check that the notification flag flips each time and that the icon alternates between the tinted and the plain image.